The section adapter and several other adapters do not get their resource ids from the app's generated resource class. Instead they go through a scattered set of wrapper holder classes, with names like LayoutIds2, ResourceIds, ResourceIdsOne, DimenRes and ViewIds. The split across those classes is arbitrary, which makes it hard to tell where an id lives or whether it matches a real resource.

The adapters should refer to layouts, drawables, dimensions, integers and view ids directly through the app's own R class, so every reference resolves to the actual resource. Behaviour must not change.

Right now SectionAdapter gets every resource id from a set of holder classes under app.resources. The grid span count comes from LayoutIds2.gridSpanCount and the item spacing from DimenRes.itemSpacing. The collapse icons are ResourceIds.sectionIconOn and sectionIconOff, and the two inflated layouts are ResourceIdsOne.sectionItemsLayout and sectionHeaderLayout. The header's title and icon views are looked up via ViewIds.title and ViewIds.icon. Nothing in the names tells you which class holds what: an integer resource sits in a class called LayoutIds2, and drawables and layouts are split between ResourceIds and ResourceIdsOne. That is the real problem. A reader can't map a reference to its resource type, and it is unclear whether these holders are kept in sync with the generated ids.

The fix is to import com.ixlevia.posters.R and use the properly typed member for each id. That gives R.integer.gridSpanCount, R.dimen.itemSpacing, R.drawable.sectionIconOn and sectionIconOff, R.layout.sectionItemsLayout and sectionHeaderLayout, and R.id.title and R.id.icon. I could tidy the holder classes or merge them into one. That would still leave an indirection layer that has to track the generated ids by hand. Pointing straight at R removes that layer entirely and makes the resource type visible at each call site.

The same substitution applies in the sibling adapters: MusicPackageAdapter, ItemListAdapter and GradientListAdapter, plus probably others. Each swaps its ColorRes, ColorIds, DimenRes, IntegerIds, LayoutIds, ResourceIds, ResourceIdsOne or ViewIds imports for the single R import. I need to check that every name I use actually exists under the right R section. In particular, gridSpanCount has to be defined as an integer resource, and the camel-case layout and drawable names have to match real resource entries, or the build fails. After that, the holder classes may have no remaining users, and I should confirm that before anything deletes them.

The logic stays the same: the collapse flag check on 0x80000000 and 4, and the manual RecyclerView.LayoutParams set on views inflated with a null parent. This is a pure reference swap. A build is the main check. Beyond that, a quick instrumented test should confirm three things. The header holder finds non-null title and icon views. Toggling collapse picks the expected drawable. The span count read from resources matches the configured integer.